The emoji helper that guards a TextView's emoji handling checks a static field on a class called `xi`, a name that says nothing about what it is. Anyone reading the helper cannot tell what must be set for emoji wrapping and filtering to take effect. That class is getting a meaningful name, `EmojiCompat`, and this helper should follow it. Its behaviour stays exactly the same: when the field is null, every call passes straight through.

Right now `mj` forwards four calls to its `TextHelperDelegate`: setEnabledInternal, setEnabled, wrapTransformationMethod and getFilters. Each forward happens only when the static field `xi.k` is non-null. When it is null, the methods hand back their inputs unchanged and setEnabledInternal does nothing. setEnabled is the exception: it still writes the flag straight into `helper.enabled`, so isEnabled keeps reporting it. The gate works, but the class name `xi` hides what it is. The file header and the setEnabled doc comment repeat that opaque name.

The class that owns `k` is being renamed to `EmojiCompat`, so every reference here has to move with it or the file stops compiling. The change is purely mechanical. The same non-null test guards each method, and no branch logic changes. I keep the field name `k` untouched because only the owning class is being renamed, and I update the two comments so the documentation matches the code. I considered going further and tidying the odd empty `if (!invoke) {}` branches, but that would mix a behaviour-neutral rename with restructuring. It can wait.

Other files that read `xi.k`, or that set it during initialisation, probably need the same rename. I still need to search the project for them. A test should pin down both sides of the gate. With `EmojiCompat.k` null, getFilters and wrapTransformationMethod return the same objects they were given, and setEnabled(false) still leaves `helper.enabled` false. With it non-null, wrapTransformationMethod yields an `EmojiTransformationMethod`.